The last int argument of the indicators' refreshCell is named itemCount. Every override repeats that name, but the value is probably the cell's column position, not an item count. Implementers are misled about what they receive. The parameter should be named for what it carries, consistently across the base class and all overrides.

Today refreshCell in GBBaseBrowsingElementIndicator and every subclass ends with an int called itemCount. BrowsingELinkIndicator, the Swipe and LittleSwipe indicators and the tab bar indicators all take it and pass it unchanged to super.refreshCell. None of the bodies I'm touching read it. My understanding is that the adapter probably passes the column position of the cell, so the name is wrong, not the behaviour. I want to confirm that against the adapter and the abstract declaration before settling on colPos.

The fix is a pure rename: I change only the parameter name and its forwarding in the super call, with no change to types or ordering. That way overrides stay valid and no caller changes. Java does not bind overrides by parameter name, so a partial rename would still compile. Still, I'll rename every override, including files not yet open, so nobody reads the stale meaning. Behaviour is unchanged, so no new test is needed; a build plus the existing rendering checks is enough.